Android UI tests read a view's text by hand-casting the result of screen.find to TextView and calling getText().toString(). Several test classes also keep private copies of the same "text" and "wait until shown" helpers. Tests should be able to read a view's text in one short call, shared across all test classes.

In HelpRolesFragmentTest, the loop over roles asserts the title and description by casting screen.find("text_role_title") and screen.find("text_role_description") to TextView. The same noise shows up in the ratings, complaints, dashboard and profile tests. CreateRoomFragmentTest, DialogProfileTest and DashboardFragmentTest each define their own private text(id) helper. CreateRoomFragmentTest also defines shows(text), which wraps screen.waitUntil over screen.texts(). The real need is to put these on the shared screen test object once, so every test uses the same one-call form.

For this file, that means replacing both casts with screen.text(...) and dropping the now-unused TextView import. The assertions keep their meaning: title equality, and the description being non-empty. The screen helper still needs to be added where the screen object lives. It has to return the same string that getText().toString() returns, so every caller behaves as before. screen.shows should wrap the same waitUntil/texts check that those tests repeat. The role-dialog test itself is enough to check that text() is wired correctly.